The init action for the ads still reaches into the lifecycle observer's internal field names, while the application and the other ads classes address the same state under a different set of names. Callers should use one consistent naming so the ads code reads uniformly, with no change in behavior.

After the "AdsManager init done" log, the init action does four things on the observer. It sets initialized to true and checks disabled. It asks manager whether it is ready and calls load(context) if not. Then it invokes placementLoader. DelayedAdTask, PrefsWriteAction and the fragments are moving to the names the rest of the app uses. Those are the AppOpenAds entry point, adManager, sharedPreferences and showBannerAd. This action is the odd one out. I am switching it to AppOpenAds, adManager and fallbackCallback. The observer gains these as views that forward to the same manager and placementLoader, so no state is duplicated. Probably AppOpenAds resolves to that same object; I still need to confirm it.

The order stays the same. The flag is set before the load check, so anything reading it afterwards sees initialization as done even when no load starts. A null callback is still skipped. The observer's manager field now has type AppOpenAdManager, while adManager exposes AdBase, so isReady and load must be available on AdBase. A test should check three things. Initialized is true even when disabled. Load is called only when ads are not disabled and the manager is not ready. The placement loader still runs once.